In tables that show buttons through this cell editor and renderer, clicking a button cell can make other cells display the wrong text, tooltip or background. Worse, the button being clicked can change its look while it is being edited. Each cell should keep showing its own button's styling, and the edited cell should stay stable, so users see reliable labels and colours.

ButtonEditor implements both TableCellRenderer and TableCellEditor, and it hands out the same JButton, renderer, from both paths. getTableCellEditorComponent sets text, tooltip and background on that shared button from the edited cell's ButtonIF and returns it. The JTable then keeps that component in the table as the live editor. Any repaint of the other cells calls the renderer path, which restyles the same button for each of those cells. The component sitting in the edited cell therefore ends up showing whichever cell was painted last, and the renderer's state is also touched by edits. Swing expects the editor component and the renderer component to be separate objects for exactly this reason.

The fix is a second JButton, editor, set up like the renderer: same normal font, enabled, with this as its action listener. Only getTableCellEditorComponent styles and returns it, and it still records currentButton so that actionPerformed forwards the click to the right ButtonIF. The renderer path stays as it is. I will also update the field comment and the comment about forwarding clicks. A test should start editing one button cell, paint a different row, and check that the editor component still has the edited cell's text and background. It should also check that a click on it reaches that cell's ButtonIF.